The UI tests each launch and drive the app in their own way. AppStart builds MainActivity directly through Robolectric, while the other tests go through the shared Screens helpers. I want every test to start the app through the same entry point, so that launch setup is defined in one place and the tests stay consistent with each other.

Right now the first-start test in AppStart calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. It then checks what App.onCreate did: the journal line "process started" and the loaded raions for kyiv-region. The other UI tests already rely on Screens for this. HomeTest uses Screens.place, start, tap and expect, and LocationsTest takes its controller from Screens.start(). That makes AppStart the odd one out. If launch setup ever needs something extra, a test that builds the activity by hand quietly misses it. So I'll give Screens a plain launch() that returns the activity controller without any placing, and AppStart can take .get() from it. The Robolectric import is then unused here and goes away.

The same cleanup appears elsewhere. HomeTest drops its private dial geometry and uses a shared Screens.tapDial. IntroTest and LocationsTest run under native graphics mode. AppStart's assertions stay exactly as they are. The test should still confirm that a cold launch with no saved locations shows the splash and intro, and that the App.onCreate side effects have already happened.